Callers in the UI layer cannot turn a packed Offset and a packed Size into a rectangle, and they have no simple way to pop the last pushed node off a node stack that may be missing. Both helpers are needed, each with the expected null handling, so that the calling code can use them directly.

Right now NodeUtils only forwards composable calls such as image to ImageComposables. Code elsewhere needs the equivalent of Rect(offset, size), where the offset and the size each arrive as a long holding two floats. The x or width is in the high 32 bits and the y or height is in the low 32 bits, which matches the packing used by the new roundToPacked in Event2. I'll unpack them with Float.intBitsToFloat on (int)(v >> 32) and (int)v, then build a BoundsRect from left and top plus width and height. The extra numbers go into the right and bottom arguments, so this relies on BoundsRect being ordered left, top, right, bottom, which I should confirm.

For popNode, callers may hold a null NodeStack. I'll return null in that case and otherwise call stack.pop(). The doc says an empty stack also gives null, so I still need to check that NodeStack.pop returns null on empty and does not throw. Tests should cover both helpers. For rectOf, use negative and fractional coordinates so a missing mask or sign-extension error shows up. For popNode, pop a null stack, an empty stack, and a non-empty stack, and check that the item returned is the last one pushed.